The login fragment's resume/pause hooks and its close-login handler call library methods through short, opaque names like `a_2.a`, `a_2.b` and `c()`. Nobody can tell what they do. They should use the real, readable EventBus and FragmentManager API names so the code can be understood and maintained.

Right now OptionalLoginFragment registers itself with droidparts in onResume through `org.droidparts.a.a_2.a(this)` and unregisters in onPause through `a_2.b(this)`. When the close_login button is tapped it hides the keyboard and calls `getFragmentManager().c()`. Going by context and the sibling fragments, these are the annotated-receiver register/unregister calls and the back-stack pop. I'll switch them to `EventBus.registerAnnotatedReceiver`, `EventBus.unregisterAnnotatedReceiver` and `popBackStack()`. This also lines the fragment up with ResetPasswordFragment, ResetPasswordRequestFragment and BaseActivity, which are moving to the same named APIs.

Behaviour should not change. The receiver must still register in onResume and unregister in onPause, so events are not delivered while the fragment is paused. Closing login still hides the keyboard before the back stack is popped. I still need to check that nothing else in this file uses the short names, such as its imports or any clearStickyEvents-style calls in its receive handlers. A test should confirm that the fragment gets its @ReceiveEvents callbacks while resumed, stops getting them after pause, and that tapping close returns to the previous fragment.